In the cart, the gift step loses track of the gift. When the user fills in the gift details on the gifting page and taps Proceed, the cart does not show the recipient or the message they just entered. The gifting page also opens without the delivery address the user already chose in the cart, so it cannot show where the gift will go. The cart should show the returned gift details (recipient number, message, sender name) as soon as the user comes back. The gifting page should receive the cart's current delivery address when it opens.

Right now the cart opens the gifting screen through openGifting. It builds a GiftingData from the stored GiftDetails, using the recipient mobile number for ContactData and the message and sender name for MessagaData, and passes nothing else. When the screen comes back, the activity-result launcher forwards the result into onActivityResult(0, resultCode, data). Probably only PaymentFragment's handling runs there, and nothing in this fragment reads the gift from the result intent. So giftCartResponseLd keeps its old value, and the cart's gift section stays stale.

To show what the user entered, I'll override onActivityResult in CartFragment and call super first so the payment flows still work. Then I'll read the serializable extra under GiftingFragment.GIFTING_DATA_KEY as a GiftingData, which I expect is the key the gifting page's Proceed puts its data under; I still need to confirm that. If the extra is missing or has the wrong type, I return early. This matters because the same override sees every result, including payment ones. Otherwise I write a new GiftDetails into giftCartResponseLd. It keeps the existing pageUrl from the current value and takes the phone number, message and sender name from the returned data. Going through the LiveData the cart already observes is simpler than adding a separate callback path, and the cart re-renders the same way it does for server data. If no gift was set before, pageUrl will be null, and that's acceptable.

For the address, the cart's response already carries cartData.address, so I'll map it into the LocationAndAddress type that GiftingData takes. It gets a UserAddress whose label is copied over and whose address text joins name, line1 and line2 with commas, dropping any that are null. GiftingData needs a third parameter for this. If the cart has no address yet, I pass null rather than inventing one. I need imports for UserAddress and GiftingFragment. I should check how GiftingData is constructed elsewhere so the new argument doesn't break other callers.

A test should open the gifting flow from a cart that has an address and assert that the started intent carries a GiftingData whose address label and joined lines match. It should then deliver a result with gift data and check that giftCartResponseLd holds the new phone, message and sender while keeping the previous pageUrl. A result without the extra should leave the LiveData untouched.